Our generated GraphQL entity classes still point at the old `ScalarType` enum for custom scalars such as JSON. Every fragment, query and mutation should refer to the renamed `CustomScalarType`, so that the code compiles against the current type package and stays consistent everywhere.

In GroupTrackingDetailEntity, the `actionMeta` field is declared through `ResponseField.forCustomType` with `ScalarType.JSON`, and the class imports `com.android.brirovik.type.ScalarType`. The scalar enum in the type package is being renamed to `CustomScalarType`. Once that happens, this import and reference no longer resolve, and the build breaks. The fix is a straight rename of the import and of the `JSON` constant reference. The field name, the nullability flag and the empty condition list all stay exactly as they are.

I am not keeping an alias or a deprecated `ScalarType`. Leaving both names around would invite the two to drift apart. The same swap is needed in CartEntity (`ID` and `JSON`), PaymentOptionsForCartQuery, GetAssetIdMutation and ReviewQuestionEntity, and probably in other generated classes too. A project-wide search for leftover `ScalarType.` uses is worth running. A test should parse a response where `actionMeta` holds a JSON object and confirm that it still maps through the JSON custom adapter.